The profile editing screen still calls the old page-closing method, old log calls with a private tag field, and old bitmap helpers for hashing avatar URLs and rounding avatar corners. The shared base activity and the shared bitmap library now cover all of these, and other screens such as the IM picture view are moving to them. This screen must build and behave the same on the shared pieces: same rounded avatars at the same corner ratio, same download file naming pattern, same result code, and closing the page with the standard exit animation.

Today EditUserInfoActivity closes itself in two places with closePage(): once after a successful submit, right after setResult(RESULT_OK) and dismissProgressDialog(), and once in saveUserInfo when there is nothing to upload or submit. It logs through EvtLog.d and EvtLog.log with a logTag field or a hard-coded "EditUserInfoActivity" string. For avatars it calls BitmapHelper.getRoundedBitmap(..., 0.2f) in four places: the placeholder, the cropped image, the downloaded OAuth image and the imageLoader callback. It names downloaded OAuth photos as current millis plus BitmapHelper.getUrlHash(photoUrl) plus ".jpg".

All of these belong to helpers the project is consolidating. The shared BaseActivity exposes a public TAG (the simple class name), goBack(), which calls finish() and then applies the exit animation chosen by setWindowStyle, and thread-safe progress dialog methods. The library BitmapHelper offers toRoundCorner(bitmap, ratio) and getFileName(url, withSuffix). ImPictureSendView is already switching every getRoundedBitmap call to toRoundCorner with the same ratios, so this screen should match.

The mapping is mostly one-to-one. I replace closePage() with goBack() in both places. The setResult call still comes before it, so the caller that started the screen for a result still gets RESULT_OK. I move the logging to EvtLog.debug and use TAG instead of logTag. Because TAG is getClass().getSimpleName(), it should come out as "EditUserInfoActivity", the same as the literal strings. I keep those literals where they already are rather than churn them. I still need to confirm that EvtLog.debug exists with a (String, String) signature. Every rounding call becomes toRoundCorner with the same 0.2f. In toRoundCorner the radius is the short side times the ratio, and a null bitmap gives null back, so the call sites need no new guards. Whether the old helper measured the radius the same way still needs a look, in case avatars come out slightly different.

For the file name I use getFileName(photoUrl, false), not true. Passing true would add the URL's own extension, and since the code already appends ".jpg" that would give names like "…hash.png.jpg". With false the suffix is just the MD5 hex of the URL, so the name stays millis + hash + ".jpg". The comment there still holds: every download gets a new name because the millis change. The hash may differ from what getUrlHash produced, but nothing should look these files up by the old name, since the timestamp already makes each name unique. The onBitmapLoaded path builds the tag from getSaveDir() plus that timestamp name, so it stays consistent. One edge case: getFileName hashes String.valueOf(url), so a null URL would hash the string "null" instead of failing. The caller only reaches this code with a photoUrl, though that guard is worth checking.

goBack() indexes EXIT_ANIMATIONS by windowStyle, which defaults to 0, a slide out to the right. If this screen never calls setWindowStyle it gets that animation. That is probably what closePage did, but I should check the old method before assuming. The onCreate path where account is null still calls plain finish(), and I leave that alone. Any other callers of the old BitmapHelper methods or closePage elsewhere have to move too, or the old helpers have to stay until they do.

A test should check four things. The OAuth file name has the millis, then 32 hex characters, then exactly one ".jpg". toRoundCorner returns null for null input and a same-sized ARGB_8888 bitmap otherwise. A successful submit finishes the activity with RESULT_OK. The no-change save path finishes without a result code being set.